The product reviews tab under an auction shows only a plain list: for each review, the author, the date, a single star bar averaging the four ratings, and the text. Users cannot see how the product does overall on shipping, packaging, quality and description, or how many reviews there are. They also cannot say whether they found a review helpful. The tab should open with a summary of each rating's mean, the overall average and the review count. Each review should show its full ratings and offer thumbs up and down, and a user's choice should still be there when the auction is reopened.

Today ProductReviewFragment keeps a FixedListView backed by an inner ReviewsAdapter. For each review the adapter inflates item_product_review and fills in the username, the date, one RatingBar holding the mean of shipping, packaging, quality and description, and the text. onAuctionUpdated fetches the list once the auction has loaded, and again when auction.review changes. It builds an AuctionReview from each JSON item and hands the result to showReviews, which calls notifyDataSetChanged. The row has nowhere for per-rating detail, there is no header summarising the list, and nothing lets the user react to a review.

The project already has richer feedback views: ProductReviewGeneralView for aggregate ratings and ProductReviewView for a single review with thumbs. I'll build the tab from those and drop the adapter. The list is short and sits inside a scrolling battle screen, which is why a fixed list view was used in the first place. So I'll make product_reviews a LinearLayout and add child views directly: clear it, add one general view when there are reviews, then one ProductReviewView per review. Keeping an adapter would mean an item-type switch for the header and plumbing the click listener through getView, which gains nothing at this size. The layout id stays the same, but the XML element probably has to change to a LinearLayout, and that needs a check.

The summary adds up the four ratings as floats and divides by the count. The overall average is the sum over 4·count, formatted with Locale.US and one decimal, so "3.3" doesn't turn into "3,3" on other locales. The count text comes from a plural resource, product_reviews_count, which I need to add. The general view takes redesignEnabled from the base fragment. Each review view gets its total as the mean of its four ratings, the default avatar, and its thumbs state. When the list is empty, no summary is added and emptyText shows as before.

For thumbs, AuctionReview needs an id and a thumbs string. The parser reads them with optInt("id") and optString("thumbs", "none"), so an older response still parses. When clicked, I update review.thumbs first, so the in-memory list matches the screen, then post {"thumbs": ...} to /api/v1/product/{productId}/review/{id}/thumbs. The product id is needed, so onAuctionUpdated's auction parameter becomes final and the response handler passes auction.productId to showReviews. On failure I leave the selection on screen, and the next load corrects it from the backend. The listener gets the position back and looks up reviews.get(position), which stays valid because the views are rebuilt whenever reviews is replaced. Clicking the same thumb twice should return it to NONE, since ProductReviewView probably toggles, and I send "none" in that case.

The battle screen also stacks some tabs in a scroll view instead of the pager. In FlatBattleFragment, the shouldShow rule currently only removes pager tabs. Stacked fragment views need their visibility set by the same rule, otherwise a hidden reviews section would still appear.

A Robolectric test should seed two reviews with known ratings. It should assert that the first child is the general view, with a shipping mean of 4.0, a general text of "3.3" and "2 reviews". The next child should be the newest review, with its name, message and a total of 2.5. Then it should press thumbs up on one review and thumbs down twice on the other, reopen the battle, and check THUMB_UP and NONE. That confirms the post reached the backend and that the toggle back to none is stored too.